Screens.row gives up too early when a screen's list is already on screen but its rows arrive later, as with the FAQ's topics. It should keep looking for the row until the ten-second deadline, so tests can wait for late topics before tapping them.

Today row loops only while scrolls is below 30. When a RecyclerView is present, each pass scrolls it by 300 and counts a scroll. The ten-second deadline is only checked when no list exists. So if the FAQ shows an empty list and fills it once its content arrives, the 30 scrolls run out almost at once and the loop ends without ever waiting. I don't want to raise the scroll count, because that still ties waiting to scrolling and not to time.

Instead I make the loop unbounded and scroll only while scrolls is below 30. After that, the pass falls through to the deadline branch and its waiting path, whatever that branch already does. That way the deadline bounds every case. A row that never appears now costs the full ten seconds before the deadline branch acts. I update the comment to cover rows as well as lists. In WebPagesTest, the snapshot from viewTree is replaced by a row lookup for each topic, so the test pins down that late-arriving topics are found.